The activity for adding a service photo is hard to read in ways that slow down anyone maintaining it. It sets the station mode with a bare number 2 instead of the named photo mode the station info class probably already provides. Its local variables are misleadingly named. The alert dialog builders carry a member-style "m" prefix and a "server" label, even in dialogs that have nothing to do with a server. The message text view is called a "server dialog", and a timestamp string is capitalised like a class. I want the intent to be obvious from the names, with no change in behaviour.

The activity does several things whose meaning is hidden behind poor names. In the setup code it assigns `station.mode = 2`, then clears `serviceEventId` and sets `lastModified` to "0". The 2 only makes sense to someone who already knows the station mode encoding. Further down there are four places that build an alert: the "unable to create file" error in the capture flow, the upload success message, another OK-only alert, and the error-code alert. All four name the builder `mServerAlertBox` and the message view `serverDialog`. In the capture flow, the millisecond string passed to `File.createTempFile` is named `Timestamp`.

These names work against the reader. The "m" prefix is the convention for member fields, yet every `mServerAlertBox` is a local inside a runnable or listener, so a reader may hunt for a field that does not exist. "Server" fits the upload-error alert at best. It makes no sense for the file-creation failure. `serverDialog` is not a dialog at all; it is the `TextView` returned by `findViewById(android.R.id.message)`. `Timestamp` with a capital letter reads like a type name.

I plan to use the station info class's photo mode constant, `BBSStationInfo.photo_mode`, for the mode. I also plan to rename the locals to plain, role-describing names: `builder`, `messageView` and `timestamp`. Before relying on the constant I need to confirm that `photo_mode` exists on `BBSStationInfo` and holds 2. If it held anything else, this would be a behaviour change rather than a cleanup.

The repeated dialog code does invite a larger refactor. Each site creates a centered title `TextView`, builds the alert, shows it, and then centers the message view. A shared helper is tempting. However, the sites differ in their buttons: positive versus negative, a second "dont_switch" button, and listeners that clear the photo list and finish with a result. I would rather keep this pass to renames, which are easy to review as behaviour-neutral, and leave any consolidation for later. The `dialog` local stays as it is, since it already names what it holds.

Edge cases are mostly about not disturbing ordering. The comment about centering after `show()` still holds, because the message view only exists once the dialog is shown. The rename must not move that call. In the error-code alert, the mapping must stay exactly as it is:
- -1 gives `network_unavailable`.
- -2 gives `serial_number_invalid`.
- -3 gives `cant_complete_operation`.
- -4 gives `serial_invalid_cant_switch`.
- Any other code gives `cant_complete_operation` plus the extra negative button.

Inside the listeners, the anonymous `onClick` parameter is also called `dialog`. It shadows nothing new, because the outer `dialog` local is declared after the builder calls. All renamed names are method-local, so no other file should need changes. A quick project search for `mServerAlertBox` is still worth doing to rule out a real field with that name.

Since nothing should behave differently, tests should pin down the existing behaviour. A photo station created here should have mode equal to the photo mode constant, `serviceEventId` 0 and `lastModified` "0". The capture flow should still create a temp file with the timestamp prefix and a ".jpg" suffix, and show the centered error alert when file creation fails. Each error code should produce the same message. Unknown codes should show both buttons, and both should clear the queue and finish with RESULT_OK.